The filled add, build and logout icon accessors live in ComposeUiHelpers, a general helper bucket, and screens across the app call them from there. This includes the IP Binding and "Tambahkan ke Daftar Pelanggan" buttons in LabelRenderer. The icon accessors should move to a dedicated home of their own, and every call site should keep drawing exactly the same icons.

In LabelRenderer, two button labels draw an icon with ComposeUiHelpers.getFilledAddIcon(). One is the "Tambah IP Binding" row, at size 16 followed by a 6-wide spacer. The other is "Tambahkan ke Daftar Pelanggan", at size 14. The same getter, plus getFilledBuildIcon and getAutoMirroredLogoutIcon, is called from many other composables: ConfirmDialogContent, VpnScreenLambda, LabelSlotRenderer, ButtonLabelContent, ScreenActionContent and others. I'm moving these accessors to Add and pointing every caller there. Icon vectors are a separate concern from the other UI helpers.

Here this is a pure call-site swap. The modifier sizes, the null content description, the tint default, and the composer flags 432 and 8 all stay as they are. I'm not adding a forwarding shim in ComposeUiHelpers. That would leave two entry points for the same vector, so I'm updating every caller instead. I still need to grep for leftover ComposeUiHelpers.getFilled*/getAutoMirrored* references, and check that Add returns the same ImageVector each getter returned before. A rendering or screenshot check of these buttons should show unchanged icons and sizes.